When a coroutine that loads article content items is cancelled (for example, when the screen goes away), the data source catches the cancellation like any other error and turns it into a failed result. Cancellation should propagate as normal so that structured concurrency keeps working and no spurious failures are reported.

ArticleContentItemsDataSource has two catch blocks, both on Exception. Inside each, an UnknownHostException becomes a failure with code -1 and everything else gets the default Failed code. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during a suspending call inside these try blocks, the exception is swallowed and returned as an ApiResult failure. The coroutine then carries on as if a network error had occurred. That can show errors or log failures for work nobody is waiting on anymore.

The fix I want is to rethrow CancellationException as the first thing in both catch blocks, before the UnknownHostException check. Catching a narrower set of exceptions would force me to list every network and parsing failure, so a type check and rethrow is simpler. A test should cancel the job mid-request and check that the call ends by cancellation, not by a Failed result. An unknown host should still map to -1.